The grid bookshelf screen no longer lines up with the rest of the app. It still reaches the application singleton through an accessor the sibling shelf screens no longer use. It also wires its empty/no-network state to view names that don't match the shared no-network layout the other shelf variants now use. As a result, this screen can fall out of step with the build, and its retry button and empty-state visibility may not work. I want it to behave like the other shelf variants: the no-network panel shows and hides on the view model's signal, and tapping retry refreshes the shelf.

Today `BookRackFragment2` reads `XsApp.instance` in three places: the per-second ad gate in `min5Passed`, the ad-position "2" interval lookup in `initView`, and the shelf-size check before opening `BookManageAt`. The sibling fragments, `BookRackEditFragment` and `BookRackPlainFragment`, go through `XsApp.getInstance()` and read `adFetchEnabled` from it. So I'll switch this fragment to the same accessor rather than keep a second path to the singleton. The property names it reads (`adFetchEnabled`, `adConfigs`, `shelfList`) match what the siblings use. The fallback of 20 seconds and the visibility/resume guards stay as they are.

The other problem is the empty state. This fragment binds `layoutEmpty.refreshButton` and `layoutEmpty.emptyContainer`. The siblings now bind a shared no-network include through `tvbutton` for the retry control and `rlRoot` for the panel root. The `FgBookRack4Binding` layout probably includes that same layout under the id `noNetLayout`, but I need to check the XML to confirm the include id before relying on it. I'll route three things through `noNetLayout`: the click listener registration, the `emptyVisibleEvent` observer that toggles `rlRoot` between VISIBLE and GONE, and the `onClick` branch that calls `viewModel.refresh()`. Registration and comparison must use the same view reference, or the branch in `onClick` will never match.

Nothing else in this fragment needs to move. The timer, `historyButton` and `ivEditManager` handling keep their current behaviour. A test should check three things. Posting true and false to `emptyVisibleEvent` shows and hides the no-network root. Tapping its button triggers `refresh()`. With `adFetchEnabled` off, `min5Passed` returns before the counter advances.